The activity-levels workout history presenter no longer builds against the renamed APIs. The advanced history list adapter's activity-levels flag is now `isActivityLevelsHistory`, and `LoadHistoryResult`'s emptiness check is a property rather than a method. The presenter needs to use the new names so it compiles, with the same behaviour as before.

Right now `ActivityLevelsWorkoutsHistoryListPresenter` sets `activityLevelsHistory = true` on the list adapter in `init`, when the adapter is an `AdvancedWorkoutsHistoryListAdapter`. It also calls `data.isDataEmpty()` in `onData` to decide whether to show the empty view. Both members now have Kotlin-style boolean property names. The adapter exposes `isActivityLevelsHistory`, and `LoadHistoryResult` exposes `isDataEmpty` as a property. Other callers, such as the latest-workouts widget presenter, move to the property form the same way. The old names probably no longer resolve.

This is a rename only, so the logic stays as it is. The empty view still shows only when `exercises` is empty and the result is empty. The `isClickEnabled` setting driven by `getMwaActionUseCase` stays untouched. I'd rather update the call sites than keep deprecated aliases. A test should check that an empty result with no rows shows the empty view, that a non-empty result does not, and that the adapter is flagged for activity-levels history.